The hotspot on/off logic can only be reached through the control screen. The new home screen has a single hotspot switch, and it should toggle the access point exactly as the control screen does, without a copy of that logic. Also, when Do Not Disturb access is missing, the sound button should only open the access settings and do nothing else.

In onClick, the sound case has two paths. When the SDK is below 23 or notification policy access is granted, it broadcasts to SoundToggle, schedules SoundIconsTask and returns. Otherwise it opens NOTIFICATION_POLICY_ACCESS_SETTINGS and then breaks, so any code after the switch still runs. The comment says nothing is toggled, but that post-switch work still happens. I'll change the break to return and reword the comment to "nothing else happens", which makes the two branches match.

turnOnOffHotspot is an instance method, even though it already takes a Context and, per its comment, works through Wi-Fi and getApControl. The home screen needs to call it without creating a MainActivity, so I'll make it static rather than moving it to a helper. That keeps every existing caller working. Before I do, I still need to confirm the body uses only the context parameter and no fields or this. It is worth a test that tapping the home screen's hotspot button calls this method with the negation of isHotspotOn.